The VelraLix factories are wired to the wrong module methods. For example, the factory that supplies RemoveVoucherUseCase calls VelraLixModule.provideCartMessageUseCase. Each factory should call the module method whose name matches the type it returns. Otherwise the dependency graph is confusing to read and may hand out the wrong use case.

ValidateCartUseCaseFactory returns a RemoveVoucherUseCase. Its provideInstance routes through VelraLixModule.INSTANCE.provideCartMessageUseCase(repository), and its doc comment names that same method. The other VelraLix factories are crossed up in the same way: each points at a provider named for a different use case. The factory class names don't line up with their return types either, which is unclear. For this change I'm leaving the class names alone and treating the Factory<...> type parameter and the return type as the source of truth.

The fix is to call provideRemoveVoucherUseCase. I'm changing the doc comment with it so the two can't drift apart again. The null check through Preconditions.checkNotNullFromProvides and the unscoped per-get() behaviour stay as they are. provideRemoveVoucherUseCase is currently called by the AddVelraLixVoucherUseCase factory, so I'll repoint that one in the same pass. That means sweeping every sibling factory and mapping each one to its own provider. I also still need to confirm that VelraLixModule declares a provider of the matching name and return type for each of them. A test should ask each factory for its instance and assert that it is the type the factory declares.